The media picker's item bindings for album rows and media tiles sit in the generic databinding package alongside the toolbar, sheet and preview bindings. Their names mirror layout file names and say little about what they bind: a media item with thumbnail, name and count, or a selectable tile with overlay and selection mark. The picker's item bindings should live in a package of their own, with names that describe their role. Layouts, tags and behaviour stay the same.

The mapper in DataBinderMapperImpl turns layout tags into binding objects. For the "layout/mp_layout_item_album_0" tag it calls mapBindings with four slots and pulls the thumbnail, count text and name text from indices 1, 3 and 2. It builds a LayoutItemAlbumBinding, sets dirtyFlags to -1, clears the root RelativeLayout's tag and sets the root tag. For "layout/mp_layout_item_media_0" it hands the view to the LayoutItemMediaBinding(View) constructor, which maps its own views. Both classes are being moved into a separate pickerbinding package and renamed: the album binding becomes MediaItemBinding and the media tile binding becomes SelectableItemBinding. The mapper has to follow that rename.

I am keeping this a straight rename. The binding indices, tag strings and layout resources stay exactly as they are, so runtime behaviour should not change. Only the imports and type names in the mapper change. The other bindings (IncludedBtsBinding, FragmentBtsPickerBinding, toolbar, preview and LayoutDataBinding) stay in the databinding package. I considered also renaming the layout constants such as LAYOUT_MPLAYOUTITEMALBUM, but those follow the layout file names, which are not changing, so I am leaving them.

Every user of the two types has to move with them. That includes MediaItemViewHolder, SelectableViewHolder and its casts in setSelectedState, DeferredTask, CallbackTask, PurchaseRowHolder and PurchaseHost. Other places probably still reference the old names and need a search. A test should inflate both item layouts through the mapper. It should check that it gets back the new binding types with the thumbnail, text, overlay and selection views correctly wired, and that a bad tag still throws IllegalArgumentException.